The network control objects still use the old experimental coroutines API: the `kotlinx.coroutines.experimental` package and `launch(UI)`. This blocks moving the project onto the stable kotlinx.coroutines release. Each control should keep running its callbacks and result handling on the Android main thread under the stable API.

Right now `ConsumeChanceControl`'s start method returns `launch(UI)` from the experimental package. Its comment says the block runs on the UI dispatcher, so preExecute, processResult and postExecute touch the activity on the main thread while await suspends. The stable library has dropped the top-level `launch` without a scope and the `android.UI` context. The closest equivalent is `GlobalScope.launch(Dispatchers.Main)`, which still returns a `Job`, so callers that hold the Job do not need to change. Structured concurrency would mean tying the work to the activity's lifecycle. That redesign goes beyond this migration, so I keep the fire-and-forget behaviour as it is.

The same import and launch swap is needed in every sibling control that still uses the experimental API. `Dispatchers.Main` needs the kotlinx-coroutines-android artifact on the classpath, so the build dependencies probably need a look. A test should check that preExecute and processResult still run on the main looper.